The settings screen has a license row, but tapping it does nothing because there is no navigation action for reaching the license screen. Users should be able to open the license screen from settings, just as they already reach Quit or About Shiru Club.

SettingDirections already has factory methods for the argument-free actions toQuit, toAboutShiruClub and toSignIn. Each one wraps an action id in ActionOnlyNavDirections. SettingFragment wires its rows to these through findNavController().navigate. The license row has no such method, so the fragment cannot navigate there. Navigating to the license screen needs no arguments, so I add toLicense with the same ActionOnlyNavDirections pattern, pointing at R.id.to_license. I also update the class comment so it lists the new method. A separate NavDirections class with arguments would add nothing, because the action carries nothing.

Other things need to change at the same time. The navigation graph has to define the to_license action from the setting destination, and that still needs a look. SettingFragment has to attach a click listener on license_row that calls SettingDirections.toLicense(). A test should tap the license row from settings and check that the license screen is the last one reached.